In SubCodeService, and in the related unit-code and sub-code-by-store/supplier service interfaces, the AdmUserDto parameter is named commonJob. The name says nothing about its role, and one interface even has a comment apologising for it. The parameter should be renamed after what the user represents: the creator for add operations, the updater for save, update and remove. That way callers and implementers can read the signatures at a glance.

Five mutating methods in SubCodeService take an AdmUserDto called commonJob. This covers addSubCode, removeSubCode, both saveSubCode overloads and updateSubCode. The type is a user, but the name suggests a job object. The sibling interfaces, UnitCodeService, UnitCodeByStoreService, SubCodeBySupplierService and SubCodeByStoreService, repeat the same name. SubCodeByStoreService carries a Javadoc noting that the name and type disagree. I want names that tell the implementer which audit field the user feeds. So addSubCode gets createBy, and removeSubCode, updateSubCode and both saveSubCode overloads get updateBy. A soft remove probably stamps an updater rather than a creator.

I considered a single neutral name such as user. The create/update split carries more meaning, though, so I'll use it and apply it the same way in the sibling interfaces. saveSubCodeBySupplier is the exception: it gets createBy, which probably reflects that it inserts rows. That should be checked against its implementation. Once the names make it pointless, the apologetic Javadoc in SubCodeByStoreService goes. Parameter names in Java interfaces don't bind implementations, so nothing breaks at compile time. Still, the implementing classes should probably be renamed to match, and any Javadoc @param tags that mention commonJob need a look. No behaviour changes, so a test only needs to confirm that the project still compiles and that existing service tests pass unchanged.